Text ads always come from one hard-coded external ad server, and the ad-zones feed comes from a URL fixed in app resources. Both should come from the app's configured domain, the same base the rest of the app uses. That way a deployment or environment switch moves ad traffic along with everything else, and nothing stays pinned to a fixed host.

Today FetchTextAds builds two URLs. It reads feedUrl from the resource string adzones_uri, and it builds each ad request by joining a literal ad-server host with the site and zone parsed from the address map. The widget code also switches to DomainHelper.getDomain(context) as its base, so ads would be the odd one out. I'll build both URLs from DomainHelper.getDomain(BreakingNews.getInstance()). The zones file becomes the domain plus "/adzones.xml", and the ad request becomes the domain plus "/ad?key=3&site=...&zone=...". The query format stays the same. With that, the R import is no longer needed here.

FetchAds, RefreshAdTabletTask and RefreshAdTask hold the same literals, so they have to change the same way. The tablet task uses "/adzones_tablet.xml" and RefreshAdTask uses "/ad_feed.xml". One thing I still need to check is whether getDomain returns a value without a trailing slash, because otherwise the joined URLs get a double slash. A test should assert the exact URLs produced for a known domain and a "site:zone" pair.